The contact page reached from the main screen shows only its text, with no way to actually reach support. People who open it, for example from a "contact_us_screen" notification, should also see the ways to reach support from the base info. Tapping the support contact should open the dialer with the support number, and tapping the web site should open it in its app. A contact item whose address is missing in the base info should open nothing. This behaviour also needs a test.

Right now `InfoPageScreen` picks a title and markdown text for each page type and always renders that scrollable markdown, so the contact page looks like any other info page. I'm wiring in `ContactUsContent` for `pageContentType == 1`, passing the text and `baseInfo`. I give it two callbacks from `LocalContext`: one starts an `ACTION_VIEW` intent for links, the other an `ACTION_DIAL` intent built from a `tel:` URI. I'm keeping these as plain intents started on the context rather than routing them through the view model. That way a test can read them straight off the activity, and the page has no new state to manage.

The test in `TopBarAndDrawerTest` starts on the main screen and gets to the page the way a notification would. It sends `MainScreenEvent.HandleNotificationData("contact_us_screen")` to `MainScreenViewModel`, then waits for the support contact's name to appear. From there it pins three outcomes through Robolectric's `shadowOf(activity).nextStartedActivity`. Tapping the contact name starts an intent whose data is `tel:02100000000`. Tapping "family.example" starts one with `https://family.example`. Tapping the email label, where the test's base info carries no address, starts nothing, so the next started activity is null. That last case guards against opening an empty or broken link. It is worth checking that the email item's click handling really does nothing when the address is missing, because the test depends on it. I'm allowing a long wait because the base info probably has to load before the items appear.